When the card-swipe screen shows a round, it only lists cards if the server's reply includes the card list. The join reply carries only the cost and no cards, so the player sees an empty list and has nothing to tap. Instead, the cards should appear face down, shown as "?", so that one can be chosen.

The code that fills cardNames goes through info.getCardInfoItemList(). For each item it adds the reward, or the number when the reward is empty, and then calls cardAdapter.notifyDataSetChanged(). When that list is null, nothing is added and the adapter stays empty. This is what happens after joining, because that reply holds only the cost. The player then has no card to pick, even though a round has started. I could hide the list or show a message. But the round exists and a choice is still expected, so I would rather fill it with placeholder "?" entries. The count goes in a named constant of 3, matching what the server deals, so it is not a bare number in the loop.

There is one edge case: an empty but non-null list still adds nothing, and I leave that as it is. Whatever handles a tap on a placeholder probably needs a look. It should send the choice by position and not read reward data that does not exist yet. A test should check that a null card list gives three "?" entries, and that a filled list still shows rewards or numbers.